Across the app, view lookups still carry explicit casts on every findViewById result, such as the EditText and LinearLayout fields in the save dialog. The IDE and lint flag these casts as redundant, and they clutter the code. Clean them up so lookups read plainly, with no change in behaviour.

In SaveDialogFragment's dialog setup, each lookup on the inflated entryView is cast by hand: the three EditText fields for artist, title and file, and the three LinearLayout containers used to show only the non-empty sections. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the cast and let the declared type drive inference. The variable types stay as they are, so the later setText calls and the TextUtils.isEmpty(savedPath) branching behave exactly as before. A wrong layout id or type would still fail at runtime the same way it does now.

The same pattern shows up elsewhere, so I apply it across the activities and the floating service for consistency. Where a cast only exists to call setOnClickListener, which lives on View, I remove the cast and drop the unused Button import. The (float) casts on setTextSize go too, since int widens to float implicitly. There is no new logic to test. A build with no new warnings and a quick run through the save dialog is enough.